Our generated view-binding classes, including the notifications settings screen, fund search, performance detail and registration country bindings, each implement a home-grown root-provider interface, some with an unclear name, and find their child views through project-local helpers. Because of this they cannot be passed to code or libraries that expect the standard AndroidX view binding type, and the project maintains its own copy of lookup logic. Every binding should be a real AndroidX ViewBinding and find its children through the AndroidX lookup. Lookup order, the missing-view error and the returned fields must stay exactly as they are.

Today FragmentNotificationsSettingsBinding implements an interface called mw3, whose purpose is unclear from its name, and its bind method finds each child through ChildViewFinder.findChild. The other bindings do the same, sometimes with RootViewProvider and ViewLookup instead. The bind logic is the same everywhere: set id before each lookup, check for null in a fixed order, bind each included layout as soon as it is found, and cast the root to ConstraintLayout. That means the exception for a missing view names the first id that fails. I want to keep all of that and change only the type the class implements and the helper that does the lookup.

I am not wrapping the custom interface or extending it from ViewBinding. The AndroidX interface already has the getRoot contract these classes provide, and ViewBindings.findChildViewById does the child lookup. Keeping the local helpers around only leaves two lookup paths that could drift apart. So each class should implement ViewBinding and call ViewBindings.findChildViewById with the same rootView and id arguments. I still need to check that ChildViewFinder and ViewLookup behave the same as the AndroidX helper, especially whether either one matches the root view itself or searches below direct children. If one of them does, a layout could bind before and fail afterwards.

Other work follows from this. The viewbinding artifact has to be on the module's classpath. Every remaining binding needs the same change. Any caller typed against mw3 or RootViewProvider has to move to ViewBinding. After that, the old interfaces and finder helpers are probably unused and can be deleted. Tests should check four things: binding a fully inflated layout returns non-null fields and getRoot returns the inflated root; removing one child produces the missing-view exception naming that id, and removing several names the first one in lookup order; a failure inside an included layout's bind happens before the later lookups run; and each binding is assignable to ViewBinding.